The main launcher's tabs give no sign of unheard voicemail. A user has to open the call log, or look at the system notification, to learn that new messages are waiting. The call log tab should show the current count of new voicemail messages after its title. The count should be right as soon as the screen opens, follow the message-waiting state while the activity is alive, and go away when nothing is waiting. Users then notice voicemail from the main screen.

Today MainActivity builds one tab per entry in its `tabs` list, which is screens paired with title resources and filtered to those whose screen class resolves. It attaches a selection listener and does nothing else with the tabs. The MWI module already offers a stream of new-message counts that emits its current value on subscribe. The notification code uses that stream. Those call sites are moving from property access to the `get...()` method form, so I call `getTotalCountOfNewMessagesObservableWithInitialValue()` the same way. Subscribing in onCreate gives the badge an initial value without a separate read.

I turn each count into display text with a shared `createBadgeInfo(count, context)` helper. It returns a nullable `BadgeInfo` that carries only text, and null means no badge. Keeping that decision in the helper means the activity never has to interpret the message-count type. This TabLayout has no badge support, so I rewrite the tab's text as the title resource plus the badge text, or the plain title when the badge is null. Building from the resource every time stops the suffixes from piling up.

The emissions may arrive off the main thread, so I observe on `AndroidSchedulers.mainThread()`. I keep the Disposable and dispose it in onDestroy so the activity doesn't leak. If the call log screen was filtered out, `indexOfFirst` returns -1 and `getTabAt` probably returns null, so I bail out. Tests should pin down four things: the call log tab title alone when the helper yields null, the title plus badge text when it yields a badge, the text updating on a new emission, and no crash when the call log tab is absent.